On the first sign-in genre screen, a tap on a genre's checkbox while the list is being refreshed, before it has been laid out again, can still change a genre. Such taps should change nothing, so the user's selection stays exactly what they chose.

The genre list's click handling probably reads the holder's adapter position when the checkbox or row is tapped. Right after notifyDataSetChanged, and before the next layout, that position is not valid. It may be NO_POSITION or a stale index, so the tap either toggles the wrong genre or fails. The fix I want sits in the handlers: when the holder has no valid position, ignore the tap. That is better than caching the index at bind time, because a cached index goes stale in exactly this window. It also does not rely on the recycler to swallow the click. The row and its checkbox both need the same guard. The other screens' lists get the same treatment elsewhere.

In this test, I keep the first row's view, call notifyDataSetChanged, and click its chk_genre before layout. Then I call AppLauncher.settle and click the row normally. If the early tap had selected genre 0, the later row click would clear it. Voting would then only show the "user has to select genres" toast and stay on LoginActivity. Reaching MainActivity proves the stale tap did not select genre 0.